In the "more topics" screen, the flag that decides whether the list shows its end-of-list footer is called hasMoreData in the loading callback and hasMore in the topic adapter. It is set to true exactly when there is no more data, meaning the last page was shorter than the page size. A comment even has to warn readers that the name means the opposite. Anyone reading or changing the paging logic is likely to misread it. The flag's name, and the adapter's parameter and field, should say what the value actually means. Behaviour must not change.

Right now the load callback starts with hasMoreData = false. It flips it to true when the returned page has fewer rows than pageSize, and in the same branch it switches the pull-to-refresh mode to PULL_FROM_START. It then passes the flag to adapter.updateItems. Inside TopicAdapter the value is stored as hasMore. When it is true, getItemCount returns items.size() + 1, and getItemViewType returns footerViewType for the last position. So "true" really means "no more data, append the footer". The name says the reverse, which is why a "Despite its name" comment exists.

I could flip the boolean's meaning so that hasMore is true while more pages remain, and then negate it in the adapter. That would touch every condition and risk inverting something by mistake. Renaming keeps every comparison exactly as it is. The local becomes noMoreData, and the adapter field and the updateItems parameter become noMore. The comments can then state plainly that true appends the "no more data" footer, and the apologetic note can go. The class comment on TopicAdapter should mention that the footer is the "no more data" row.

updateItems is probably only called from this activity, but I'll check for other callers before renaming its parameter. Renaming a parameter doesn't affect callers anyway. Edge cases keep their current behaviour. An empty first page still returns early per the existing branch. A null items list still yields a count of 0. The footer position stays items.size(). The same kind of misleading-name cleanup is being done in the create dialog, where the variable named rotation actually holds the fab's x position. That variable becomes fabX with no change to the animation values.

A test should pin down the unchanged behaviour. A page of 7 rows with a pageSize of 15 should give a count of items + 1, with the footer type at position items.size(). A full page should give exactly items.size() rows and no footer type anywhere.